The audio receive path still carries leftover noise: a pointless "+ 0" when the payload offset is computed after the four-byte header, and a doubled semicolon after the peer lookup. Clean these up so the code reads plainly, with the packet parsing behaving exactly as before.

In the receiver loop, the first four bytes of each datagram are copied into header and decoded as the PCM length. The offset is then set to header.length plus zero, and the bytes available after it are checked against that length before the copy. The "+ 0" suggests some extra field that does not exist, and it makes a reader wonder whether the header is longer than four bytes. Separately, the getOrCreatePlayer call ends in ";;", a stray empty statement. Neither is a bug, but both are misleading, and they sit next to the bounds check, which people need to trust.

I am only dropping the zero and the extra semicolon. I will not restructure the length check, and the slot lookup through player.status stays as it is. This belongs with the same tidy-up in the sender and scenes, where literal codes are giving way to named constants. Behaviour does not change, so the useful test is a regression one: a well-formed packet still yields the same PCM bytes, and negative or oversized lengths are still rejected.